Server responses come back through several envelope classes that mean the same thing: an ApiResponse in the ud, dto, apiresponses and responses packages, plus a ResponseWrapper in api. Code that reads errors or data has to know which copy a call returns, and the store endpoints mix them. I want one generic envelope of errors plus typed data used across the app, with each stores call declaring what it actually returns. I also want request bodies named after their endpoint, so the open-refrigerator call takes the device and address it needs.

Today StoresApi imports ApiResponse from the responses package and ResponseWrapper from api. getFilteredStores, addToFavorite and removeFromFavorite return Call<ApiResponse>, which says nothing about the stores list. getTenantDeliveryZones returns ResponseWrapper<ItemsWrapper<DeliveryZone>>. openRefrigerator uses a raw ResponseWrapper and takes a RefrigeratorOpenRequest. Meanwhile VendingOrderHelper builds a StoreRequest from refID and order.addressId and passes it to refrigeratorRepository().openRefrigerator, and it imports RefrigeratorResponse from a refrigerator package rather than from responses. Other classes import ApiResponse from ud, dto or apiresponses. So the same envelope shape exists in several places and cannot be shared.

I am folding all of these into a single generic api.ApiResponse<T> with errors and data, and pointing every import at it. ResponseWrapper becomes ApiResponse too, so delivery zones read as ApiResponse<ItemsWrapper<DeliveryZone>>. openRefrigerator stays raw because no payload type is defined for it, and I am updating its comment to match. For the store calls I am not using a bare generic. Stores/GetFiltered puts the matching stores in a top-level stores field, not inside data, while Stores/Get carries a StoreDetails in data. A StoreResponse that extends ApiResponse<StoreDetails> and adds a stores list covers both, much as TenantResponse adds tenant. The favourite calls fill neither field, so callers should check errors and expect data and stores to be null.

On the request side, RefrigeratorOpenRequest becomes OpenRefrigeratorRequest with deviceId and addressId, and VendingOrderHelper switches from StoreRequest to it. The reviews body becomes PageRequest. I still need to check that the refrigerator repository's signature and its RefrigeratorResponse import follow along. The same goes for every caller of getFilteredStores and the favourite calls, which must now read StoreResponse, and for any other users of the old envelope classes that I do not move here. The delivery-zones call keeps its lack of an Auth header.

Tests should pin down a few things. An envelope with errors and no data should parse into ApiResponse. A GetFiltered body with a top-level stores array should fill StoreResponse.stores. A favourite response should leave both payload fields null without failing. The delivery zones should come out of data.items. OpenRefrigeratorRequest should serialise under the keys deviceId and addressId, including when addressId is whatever a fresh OrderDto holds.